Several UI test methods in the FastWrite feature tests, and in sibling test classes, start with prefixes like p9 or p10. Those prefixes do not describe behaviour. They make the names harder to read and clutter test reports. The methods should be named only for the behaviour they check, for example turning on a blade's FastWrite with a power cycle, so that reports read plainly.

In FastWriteFeatureTest three test methods carry number prefixes: p9TurnsOnTheBladesFastWriteWithAPowerCycle, p9KeepsTheFeatureWhileAPortUsesIt and p10TurnsOnTheSwitchsFastWriteAndReboots. The rest of each name already says what the test does, and the Javadoc above each method restates it. The number adds nothing a reader can use. The number's meaning is unclear from the code, and it may differ from one class to another, since p3, p7 and p12 turn up in BladePortJobsTest and ICLPortsTest. I plan to drop the prefix and keep the descriptive part word for word, lowercasing its first letter.

This is a rename only. Bodies, timeouts and Javadoc stay as they are, so test behaviour does not change. I am renaming instead of adding an ordering annotation or a naming scheme, because nothing in these methods depends on the prefix. Each test opens its own state with open(...) and does not rely on running in order. That is worth confirming if the runner's method ordering is set anywhere. I do the same in ICLPortsTest and BladePortJobsTest for consistency. Before finishing I need to check that no suite filter, script or report config selects tests by these old names. No new test is needed. The existing tests should still run and pass under their new names.